The notification code in the FCM messaging service is hard to read and maintain. It builds notifications through types and members with opaque names like k_2, j_2, i_2, w.icon, c(true) and field q, so nobody can tell from the code what each call sets. We want the same notifications (title, text, icon, colour, sound, auto-cancel, big-text or big-picture style, tap intent) written against the standard, readable AndroidX notification API. Behaviour must not change. The same cleanup applies to the other places in the app that build notifications or custom tabs.

Today the service builds notifications in two places: once in the path that uses pendingIntent and defaultSoundUri, and once in showNotification with contentIntent. Both use a builder type k_2 from d.i.e. The small icon goes in through w.icon, the ticker through w.tickerText wrapped by the static k_2.b, and the timestamp through w.when. Auto-cancel, title and content text go through c(true), e(...) and d(...). The accent colour is assigned to field q, the tap intent to field f, and sound is set with h(...). A j_2 carries the big text via b(message), and i(...) attaches a style. The picture style i_2 gets its summary through field b, a boolean c set to true, and the bitmap through field d. Finally a() produces the Notification. None of these names say what they do, which is the whole problem.

Each opaque call maps onto a named NotificationCompat.Builder method: setSmallIcon, setTicker, setWhen(0L), setAutoCancel(true), setContentTitle, setStyle, setColor, setContentIntent, setSound, setContentText and build(). j_2 becomes BigTextStyle with bigText, and i_2 becomes BigPictureStyle with setSummaryText and bigPicture. Two mappings need care. k_2.b on the ticker probably just normalises or length-limits the CharSequence, and setTicker does that itself, so I pass the string directly. The c = true on the picture style is probably the "summary text set" flag, and setSummaryText sets that too, so I do not need to carry it over separately.

The alternative would be to keep the d.i.e types and only add comments or local wrappers. That keeps field pokes like q and f that skip whatever the setters do, and it leaves every other caller just as opaque. Moving to the public API is the straightforward choice. The d.i.e.f_2 import stays, because it is a different type that this change does not touch. The field pictureStyle changes type to NotificationCompat.BigPictureStyle.

I keep behaviour identical. In showNotification both branches still build the same base notification with the text style, and the image branch still calls setStyle a second time with the picture style. The last style set wins, so the image replaces the big text exactly as before. The image condition is unchanged: non-null, non-empty, not the literal "null". If loading the image throws IOException, the bitmap may never be set on the style. The builder still attaches it in that branch, as it does today. After build(), the code still assigns notifcation.flags = Notification.FLAG_AUTO_CANCEL directly, as before. Whether that assignment should stay is a separate question from this rename, so I leave it alone. The deprecated getResources().getColor call also stays as it is.

The same d.i.e types are used elsewhere. FcmUpdateDbIntentService builds a BigPictureStyle and a builder for each channel branch. AppUtil's extraction-progress notifications use the builder, progress via g(...) and a silent builder. SplashActivity opens the privacy page with an opaque custom-tabs builder, and that should move to CustomTabsIntent.Builder with toolbar colour, secondary toolbar colour, show-title and launchUrl. All of these need converting together. I also need to confirm that androidx.core and androidx.browser are declared dependencies, and whether the d.i.e i_2/j_2/k_2 types have any remaining users.

A test should build the notification through both paths of showNotification, probably under Robolectric, and check the result. It should confirm the title and text, the small icon, the colour, the content intent, the sound and the FLAG_AUTO_CANCEL flag. In the image path the style extras should be big-picture with the summary text. Without an image they should be big-text carrying the message.